The personal homepage tests cover following, but nothing checks how another user's homepage actually looks and behaves on a phone-sized screen. A layout regression could push the title bar away from the top, overlap the header with the bar, shove the tabs off the bottom, or break the back and ⋯ (share) buttons, and no test would notice. I want a test that opens someone else's homepage, lays it out at a realistic phone size, and confirms the bar, header, tabs, page content and both bar buttons all behave as expected. It should also save a screenshot for visual review.

The existing tests in PersonalHomepageTest log in a KitSession, start the homepage through JumpToPersonalHomeSercice from a plain AppCompatActivity, and look at the follow button's text. They never measure or lay out the window, so the position of the title bar, the header fields and the TabLayout is unchecked. Robolectric by default does not do real layout or rendering, so a structural check needs the decor view measured and laid out by hand, and NATIVE graphics mode if I also want a real bitmap saved.

I'll write one new test for another user's page. It logs in as one number, creates a second session, and starts the homepage for the second user. Then it builds PersonalHomepagerActivity from the next started intent with setup().visible(). The name loads asynchronously, so I wait with the existing waitFor helper until R.id.name has text. Next I measure the decor view with EXACTLY 1080×1920 and lay it out at that size, then save it through the Screen helper to a file under /tmp so it can be inspected.

For positions I want window coordinates, not getTop(), because the name and the tabs are nested inside scrolling or collapsing parents. A small top(View) helper that uses getLocationInWindow does that. The assertions are these. The titleBar's own top is 0. The name starts at or below the bar's bottom edge. The tabs sit below the name, have non-zero height, and end before 1920. The contentViewPager has non-zero height. I compare against the bar's bottom with >= rather than equality, so padding or a collapsing header doesn't make the test brittle.

I'll also check content. The first two tabs read R.string.find and R.string.studio. Follow and privateChat are shown, which matters because this is someone else's page and those actions should be visible. I use isShown rather than visibility alone, since a hidden parent would still fail it.

For behaviour, clicking btn_title_bar_right should open the share sheet. I idle the main looper so the fragment transaction commits, then assert that a fragment tagged "javaClass" is added. That tag looks odd, and I should check in the activity what tag it actually commits with. Clicking btn_title_bar_left should finish the activity, so I assert isFinishing.

The imports need assertTrue, View, TabLayout and GraphicsMode. No production code changes, and the test method declares InterruptedException and IOException for the wait and the screenshot write. One thing to watch is whether the /tmp directory must exist before Screen.save writes to it. That depends on the helper, which I still need to look at.